The layout walk test taps each control at its centre and records a fault when the touch lands on some other view. Some screens show a card over a dim mask, and the card can sit over the centre of a control on the same screen. The control is still reachable by touch elsewhere, but the test reports it as blocked. This false fault makes the walk noisy. The test should accept a control that some reasonable touch on it reaches, and report a fault only when no such touch lands on it.

Right now `touch` scrolls the control into view, reads its window location, and computes one point at its centre. It sends ACTION_DOWN there to the root view, asks `hit` which view took the down, then sends ACTION_UP. A focusable field that is not yet focused gets two taps so it can take focus first. If `within(hit, c)` is false after a tap, it adds a fault naming the centre touch and returns false. So when a card covers the middle of a control on the same screen, the test fails the control even though its corners are still open to a touch.

The fix is to try a few points in order: the centre first, then points 10% in from each corner. I stop at the first one whose down reaches the control. I am not moving to a single corner point, because the centre is still the most natural touch, and keeping it first means controls that pass now behave the same. Points 10% inward keep clear of edges and rounded borders. A down that misses must not turn into a click on whatever view it landed on, so in that case I finish the gesture with ACTION_CANCEL, and send ACTION_UP only when the control was reached. The two-tap loop for fields stays around the whole point search. The idle wait and the final `within` check stay after it, using the last `hit` tried.

The fault message can no longer say "the centre". It should say the touches on the control reached another view, and name the view hit by the last point tried. The doc comment needs the same update. A test should check that a control whose centre is covered by a card on its own screen now passes through a corner. It should also check that a control covered at all five points still reports a fault, and that a missed touch sends no click to the covering view.